When the alarm screen is paused and later resumed, the ringtone and vibration can cut off before five minutes have passed since the screen came back. A timer left over from an earlier visit still fires on its old schedule. Each visit should get a full five minutes of sound and vibration, measured from when the screen was last resumed.

Each time the alarm activity resumes, it starts the vibrator and spins up an anonymous thread. That thread sleeps for 300000 ms and then stops sound and vibration, unless it was interrupted. The existing comment even says an interrupt skips the stop, but nothing ever interrupts the thread, because no reference to it is kept. The pause path cancels the vibrator and stops the ringtone but leaves the thread running. After a pause and resume, the old thread keeps counting from the earlier resume and silences the new ringing early. Several threads can also pile up.

The smallest fix that matches the interrupt design already in place is to keep the thread in a `stopTimer` field. I assign it in the resume path and start it afterwards, and in the pause path I call `interrupt()` on it when it is non-null. I am keeping the sleep-and-interrupt approach rather than moving to a handler, so the change stays small. One edge case is worth a look: an interrupt that lands after the sleep has already finished does nothing, so the stop still runs. That is harmless, because pause has already stopped the sound. A test should pause and resume partway through the five minutes and check that ringing continues for the full interval after the last resume.